Each full-screen ad type (AdMob interstitial, AdMob rewarded, Facebook interstitial, Facebook rewarded) reports its lifecycle events through its own separately named methods. Code that wants to react when a full-screen ad loads, fails to load, is shown, is clicked, is closed or grants a reward has no common way to subscribe. It ends up tied to each network's ad class. I want one shared contract for these events, so a caller can listen the same way whichever network served the ad. Events raised while nobody is listening should simply be dropped.

Today the rewarded adapter ties most Google SDK callbacks to a report call on vipRewardedVideoAd. On load it first calls loadListener.onLoadSucceeded, then reportAdLoaded, and only then stores the item under key 15 in AdapterState. An open calls reportAdShown. A close calls reportAdClosed. A reward builds a Bundle with "name", "amount" and "result" set to true and hands it to reportRewarded. Leaving the application calls reportAdClicked. A load failure calls loadListener.onLoadFailed with code 30000, then reportLoadFailed with the error code as a string. The other three adapters follow the same pattern with report methods drawn from the same set, but nothing ties those methods together as one type.

The need is a single listener shape with six calls: onAdLoaded, onAdFailedToLoad(String), onAdShown, onAdClicked, onAdClosed and onRewarded(Bundle). I also want a base class for the ad objects that implements that shape and forwards each call to an optional delegate, with a null check. One option would be to keep the report names and wrap each ad class in a per-network adapter. That duplicates the forwarding four times. Renaming the calls so the ad object itself is the listener keeps the adapters almost untouched. Only the method names at these call sites change, and the ordering against loadListener, interactionListener and AdapterState stays exactly as it is.

The main edge case is a missing delegate. Every forwarding call must be a no-op then, and clearing the delegate must stop further events. This matters for a close that arrives after the consumer has gone away. The reward Bundle should pass through untouched. On the Facebook reward path it is null, and that must still be forwarded as null.

The ad classes behind vipRewardedVideoAd, vipInterstitialAd, tracker and facebookRewardedVideoAd probably need to extend the new base and drop their report methods. Any remaining report callers still need a look. A test should set a recording delegate, fire each SDK callback and assert exactly one matching call with the right arguments: the stringified code, and the bundle's name, amount and result. A second test should clear the delegate, fire the callbacks again, and confirm nothing is recorded and nothing throws.